The native-ad config types (media orientation, ad type, position, config) are scattered across vaguely named packages such as s5, config and nativead. Callers cannot tell which copy is authoritative. I want one clearly named package that everything references, so the ad code is readable and consistent.

SizeSwitchMap builds two lookup tables in its static initializer. Each table's size comes from s5.MediaOrientation.values() and s5.AdType.values(), and specific ordinal slots get fixed case numbers. NativeAdUtils.resolvePosition and the orientation helpers index into these tables. Since everything is being consolidated into an adconfig package that now holds MediaOrientation and AdType, this class has to size its arrays from the adconfig enums. Otherwise its ordinals would be measured against a different type than the one its callers pass in. The table contents and the NoSuchFieldError guards stay as they are. Only the type the lengths come from changes.

The order of enum declarations carries behaviour here. Slots 0–3 of the orientation table and the ad-type slots are set by ordinal. So the adconfig enums must keep the ALL, PORTRAIT, LANDSCAPE, NONE order and the MEDIUM…COLLAPSIBLE order that the mappings assume. The same rename also touches the continuation frames, NativeAdUtils (where config.type becomes config.adType), the consumers and the exit sheet. Remaining s5 references probably still need a sweep. A test should check that adTypeMapping[type.ordinal()] and the orientation table give the same values as before for each constant.